In SfAI3, the local variable that holds `recognizedResult.getMatchResults()` is called `tlps`. The name is unclear and does not say what the list contains, so the recognition logging is harder to read. Give it a name that plainly describes the match results, and leave the behaviour and the log output unchanged.

Near the end of the recognition handling in SfAI3, the code computes `hasResult` from `mRecognizedResult`. It then fetches `recognizedResult.getMatchResults()` into an `ArrayList<MatchResult>` called `tlps` and uses it only once, serialized through `JsonUtil.INSTANCE.toJson` in the "识别到商品" log line. The name `tlps` is unclear to me. Anyone reading the log statement has to look up the getter to learn what it holds. Renaming the variable to `matchResults` makes the name match both its type and its source.

This is a pure rename of a local variable. As far as I can tell, its only use is that log call, so nothing else in the method has to change. I still need to check that no later line in the same method refers to `tlps`. The log message text and the JSON content stay the same, so no tests or log parsers are affected. Compiling is enough to confirm the rename.